Our Robolectric UI tests seed the MediaStore through a separate helper in the album package. The device-like fake MediaStore provider also indexes pictures through its own scan path. The two paths build different rows. Tests should index images the way the phone's scanner does, from one shared fake, so album, puzzle and delete screens are exercised against realistic rows.

Today the puzzle-selection test installs MediaStoreRows and calls its addImage with a file and a taken time. MediaStoreAsOnDevice, the fake provider that behaves like a device, only has scan(File). That method writes _data, the MIME type, size and date modified, but no date taken, bucket or display name. So album and similarity code cannot be driven through it, which is probably why the second helper exists. I'll give MediaStoreAsOnDevice an addImage(File, long) that fills the scanner's image columns. Those are date taken, modified and added derived from the taken time, size, MIME type, and a bucket ID taken from the lowercased parent path's hash. It also sets the parent folder's name as bucket name and the file name as display name. scan then delegates to it using lastModified.

In this test the change is just the import and the install/addImage calls. The same swap applies to the folder, delete-dialog, classification and similarity tests. Whether MediaStoreRows can be deleted afterwards still needs a check. The tests should keep pinning ordering by taken time and grouping by bucket.